The host classes reach their owning activity through a field called `this$0`. That name says nothing about what the field holds, and it repeats across many adapters and listeners that build dialogs. I want the field to have a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In this default branch, `RefreshListener` casts its target to `StickerSearchLongTapHost`. It builds a `MaterialAlertDialogBuilder` from `host.this$0.context`, adds the 复制, 下载 and 打开 buttons with null listeners, and titles the dialog with a file name guessed from the image URL. The only thing I'm touching here is how the enclosing activity is reached. Once the field on the host is renamed to `activity`, this call site has to read `host.activity.context`. Nothing else in the dialog changes.

The rename only works if every reference moves together, because any read of `this$0` that stays will no longer compile. The same pattern appears in `ClickHandler`, `MultiListener`, `DialogDispatcher` and `ItemClickListener`, and probably in more host classes, so I'll search the whole project for remaining `.this$0` uses. I'm not adding an accessor method, because the call sites already read the field directly. No new test is needed. A build should pass, and a long-tap should still show the same dialog with the guessed file-name title.